The work-record presenter builds its request chain against an unclear type, b_2, and single-letter methods a and c instead of RxJava's public Disposable, compose and subscribeWith. Readers cannot follow the chain, and it depends on cryptic names. Make it read as ordinary RxJava, matching the other presenters.

Today the presenter imports b.a.b.b_2 and holds the request result in a variable of that type. It calls getDriverWorkRecords, then applies ResponseTransformer.handleResult() and the RxSchedulers transformer through a method named a. It subscribes a BaseResourceObserver through c. What b_2, a and c are is unclear from the names. From how they are used, they probably mean Disposable, compose and subscribeWith. No one can read or maintain the code as it is.

I switch the import to io.reactivex.disposables.Disposable and rename the three calls, leaving the observer body and handleResponse unchanged. I keep the disposable variable rather than inlining the chain, because later code probably registers it for cleanup. The same rename is needed in the other presenters that share this pattern. Some of them use the fully qualified name instead of an import. A build check should confirm the types resolve and the observer still receives the ListResponse. I still need to look at whether BaseResourceObserver and RxSchedulers themselves still reference the cryptic types.